The payment method model repeats itself at every call site: code reads `paymentMethod.methodId`, `paymentMethod.methodName` and `paymentMethod.methodType`, so the word "method" appears twice in each expression. This makes payment code noisier than it needs to be and clashes with how other models name these fields. The properties should be called `id`, `name` and `type`, and every consumer should use them: the payment options screen, the external method selector, the session controller, the options factory and the method chooser. Payment selection, card handling and error messages must behave exactly as they do today.

In the payment options view model, several decisions about a payment method go through the prefixed accessors. Item selection passes `methodType` into `createSelectionParams`. The MobilePay row is labelled with `methodName`. When the stored selection is no longer usable, the initial-selection code compares `methodId` with `paymentMethodsManager.getSelectedMethodId()` and writes it back. `shouldAddCard` checks that no method has type CARD. The selection-config handler maps a null or UNDEFINED type back to `emptyOption`. `createExternalOption` switches on the type and raises "Not an external payment method" with the name. `PaymentMethodViewModel.paymentMethodId` simply returns the model's id. None of this logic is wrong. The problem is only naming.

I want a plain rename with no compatibility aliases. Deprecated `methodId`-style getters or extension properties would keep two spellings alive and invite new code to use the old one. A straight rename lets the compiler find every Kotlin call site. The other consumers need the same treatment: `PaymentSessionController`'s CARD check and its mapping to ids for `PaymentOptions`, the `when` in `ExternalMethodSelectorFragment`, the BONUS and CARD filters in `DefaultPaymentOptionsFactory`, and the lookups and usability switches in `PaymentMethodChooser`. In this file, `PaymentMethodViewModel.paymentMethodId` keeps its own name, since it belongs to the view model, and only its getter body changes. The session controller's file also swaps its `NavigationAction` import for an alias of `androidx.navigation.NavDirections`. I keep that in mind, but it does not affect the rename here.

Some things the compiler will not catch. If `PaymentMethod` is parsed from JSON or stored, renaming the Kotlin properties could change the field names the parser expects. I need to check whether there are serialization annotations and, probably, pin the old wire names. Data-binding layouts that reference `methodName` or similar would only fail when the bindings are generated, so they need a look too. Tests and fixtures that build `PaymentMethod` with named arguments will also need updating.

Behaviour must stay identical. The exhaustive `when` expressions still cover every `PaymentMethod.Type`, so an unhandled type still fails to compile. The "Not an external payment method" message still interpolates the method's name. The non-null assertion on `card` for CARD methods still throws the same way. The early return that leaves `shouldAddCard` at its previous value is untouched.

Tests should pin down the observable results rather than the names. Selecting an unusable stored method should overwrite the stored id with the displayed method's id. `shouldAddCard` should be false when any CARD method is present. A null or UNDEFINED external method from the selector should reset the row to the placeholder. `confirmPayment`-style session opening should pass the ids in the caller's order and fire the card callback once. If `PaymentMethod` is deserialized anywhere, a round-trip test should confirm the wire format is unchanged.